The bot runner spells out its rule numbers and type names by hand: "producer" as a string, 8 for both the per-batch action cap and the per-type spawn limit, and 16 for the smallest production allowance that counts. The same values live in the shared bot rules, and the console repeats some of them. If one side is changed and the other is not, producers, batch limits, production and spawn refusals stop agreeing between the runner, console and rules. The runner should take these values from the shared rules, with behaviour and messages unchanged.

At present `every` picks the producer interval by comparing the type with the literal "producer". The batch path caps a decision at `Math.min(actions.size(), 8)` before taking tokens from the budget. The production pass skips an item when `owed < 16`. Spawning refuses once `botCount(type) >= 8`, with a message that hardcodes "8", and a product item is set only when the type equals "producer" and the version is at least 2. Each literal repeats a rule that belongs with the shared constants in `BotRules`, where the console also reads the type names and the spawn count limit. The risk is drift: changing the limit in one place would leave the runner enforcing an old number, or printing a refusal that no longer matches the check.

I want the runner to refer to `BotRules.PRODUCER`, `BotRules.MAX_ACTIONS_PER_BATCH`, `BotRules.PRODUCTION_LOT` and `BotRules.MAX_PER_TYPE`. The spawn refusal should build its text from the same constant it checks against, so the message and the limit cannot disagree. I also want to drop the temporary `outcome` variable. I am not adding a per-type lookup or a configurable limit, since nothing calls for tuning these values at runtime. The aim is one source of truth with identical behaviour, which means each constant has to hold the value the literal held. I still need to check that in `BotRules`.

Some surrounding text still mentions 8 and 16 in comments, and the console's "count must be between 1 and 8" message is also still literal, so that needs a look. Tests should confirm four things: a batch of more than eight actions is cut to eight, an allowance just under the lot is skipped, a ninth spawn of a type is refused with the same message text as before, and only producers at version 2 or later get a product item.